The background-jobs test that covers push tokens jumps straight to a new token being registered after the app closes. It never checks that a freshly signed-in app registers the token Firebase currently hands it. If sign-in stopped saving that token, the test would still pass, and the user would get no pushes until a token refresh happened. The test should prove that, once signed in, the user's stored token on the server contains the token Firebase reports.

Right now the test saves a token for the peer with peer.fcm.saveToken, then calls start(me) and immediately closes main. After that it moves on to the new-token path, where Peer's message is pushed and FCMService syncs and notifies. Nothing in this flow looks at what the app itself writes on startup. So the initial registration, meaning the app asking FirebaseMessaging for its token and storing it against the signed-in user, has no coverage.

I want to read what is actually stored, not call an app-side helper that might share the bug. I get the token the same way the app should, with Tasks.await on FirebaseMessaging.getInstance().token. Then I read the user's file through the peer's authenticated client with a "read" command. The path is "users/" plus the MD5 hex of me.email plus "/fcm_token.json". That should match how the token store lays out per-user files, and I'll confirm it against the store code before relying on it. The content comes back Base64, so I decode it with NO_WRAP. I check with contains rather than equality, because the file is probably JSON that wraps the token.

Registration happens asynchronously after sign-in, so the check goes inside compose.eventually instead of being asserted once. It also has to run before closeMain(), so that the later new-token step still starts from a known registered state. This needs new imports for Base64, Tasks, FirebaseMessaging, MessageDigest and JSONObject.